Error codes on FileOperationException are bare numbers scattered across the codebase, such as 7 for insufficient space and 100001 for a file that is too big. They are hard to read and easy to mistype between the throwing and checking sites. Replace them with named, shared values so the intent is clear and the codes stay consistent.

In this class, the size check after totalling the files throws FileOperationException with 100001 when a single file exceeds maxFileSize, and with 7 when the total exceeds fileSizeLimit. The same literals also appear in the WebDAV manager, the virtual file store, and several handlers. Presenters and the error interactor test getErrorCode against 7, 100001, 100002, 1008, 1010 and 1011. Nothing ties a thrower to its checker except the matching digit.

I'll give each code a named constant on FileOperationException itself, for example NOT_ENOUGH_SPACE and TOO_BIG_FILE, rather than adding a separate enum. An enum would change getErrorCode and the switch in ErrorInteractor. Int constants keep the values and the switch cases valid as compile-time constants. Behaviour must not change, so a test should assert that the constants keep their old values and that oversized and over-limit inputs still produce those codes. Other files probably still hold literals that need the same sweep.